Timestamps with six fractional-second digits, such as ones ending in ".123456Z", are parsed or formatted wrongly with the existing six-digit date pattern. The digits after the dot are read as seconds again rather than as a fraction. The pattern should handle the fractional part correctly so these timestamps parse and display right.

Right now PATTERN_YYYY_MM_DD_T_HH_MM_SS_SSSSSS_Z uses six lowercase "s" letters after the dot. In date pattern syntax, lowercase "s" is seconds of the minute, so the fractional part is treated as a second seconds field. Formatting then repeats the seconds, zero-padded to six digits. Parsing probably conflicts with the earlier seconds value or yields the wrong time. The doc comment even describes this wrong behavior. The fix is to use uppercase "S" for those six letters, matching the three-digit PATTERN_YYYY_MM_DD_T_HH_MM_SS_SSS_Z next to it, and to update the comment to say the digits are milliseconds.

One caveat: with SimpleDateFormat, "SSSSSS" is a millisecond count, not microseconds. A value like ".123456" is read as 123456 ms and rolls over by about two minutes. The java.time formatters treat it as a true fraction. I still need to check which formatter the callers use. Tests should pin both a round-trip format and a parse of a known six-digit sample.